In the livestream screen, and likewise in community board comments, comment updates can show up in the wrong order. When several updates arrive close together, an older list can overwrite a newer one in the UI. Mapping work also keeps running after the screen's view model is gone. Comment lists should appear in the order they arrive, and no work should continue once the view model is cleared. Users should always see the latest comments.

Right now updateComments in LivestreamViewModel launches on GlobalScope. That means Dispatchers.Default, where many coroutines can run in parallel. Each launch maps the messages to MessageUIModel with mapNotNull and then switches to Main to set _comments. Two launches fired back to back can finish mapping in either order, so a stale list can land after a fresh one. GlobalScope is also tied to nothing, so the work outlives the view model and may touch LiveData for a screen that is already gone. I want to switch to viewModelScope so clearing the view model cancels pending work.

Ordering is the harder part. Dispatchers.Main alone would serialize the work, but it would move mapping back onto the UI thread. A Mutex or a conflated channel would also work, but they add more machinery. Dispatchers.Default.limitedParallelism(1) keeps mapping off Main and runs launches one at a time, in submission order, so each withContext(Main) assignment happens in arrival order. I'll keep it as a per-instance field. CommentsViewModel has the same pattern and needs the same fix. A test should send two lists rapidly, with the first slower to map, and check that _comments ends at the second. Another test should check that nothing is posted after onCleared. The null case still maps to an empty list.